When suggestion building in the search suggestions provider fails with an exception, the history cursor from the first query is dropped without being closed before a fresh query is returned. Each failure leaks a cursor. The fallback path should release that first cursor.

Right now `query` declares `searchResults` inside the try block and fills it from `super.query`. It then works on that cursor, for example adding fixed rows when the column count is 5. If anything throws, such as a network, JSON or cast failure, the catch prints the stack trace and the method returns a second `super.query`. The first cursor goes out of scope while still open. Because it is scoped to the try, the catch has no reference to close it with.

I'll hoist the declaration above the try and initialise it to null. The catch can then close it whenever it is non-null. A null check is needed because `super.query` itself may throw, or return null, before anything is assigned. I'm not switching to try-with-resources, because on the success path the cursor, or something built from it, is probably returned to the caller and must stay open. The comment in the catch needs a short note that the first cursor is closed.

A test should force a failure after the cursor is obtained and check two things: the first cursor is closed, and the fallback cursor is still returned open.